In the menu screen, taking a unit of a dish back out fails when the shop's dishes have no original price, meaning yPrice is empty. Removing an item in the dish's dialog should still lower the cart total and count.

In MenuActivity's remove-item path, the code reads food.getPrice(), subtracts it from priceCount, and refreshes tv_shoppingPrice. Before that subtraction it also does Double.valueOf(food.getYprice()) into a local yPrice that nothing uses. For shops whose dishes have no original price, yPrice is an empty string. The parse then throws a NumberFormatException before priceCount changes, so the total is never updated. The comment on the parse even calls out this risk.

Deleting the unused variable is the obvious alternative. I keep it but guard it instead: treat null or "" as 0, which the comment says is how the dish dialog already handles it. That keeps both paths consistent. A non-empty value that still isn't numeric would still throw, but that case isn't what's failing here.

The test should open a dish with no original price and add two units in its dialog. The total should read 共 ¥36.00. Then it presses cut once and checks that the total drops to ¥18.00 and tv_shoppingCount shows 1.